The pay activity still refers to helper names that have since been renamed or moved: the coupon and pay-channel helpers, the service-option renderer, the pay bar, the product item's pre-order accessor, the address and user-info checks, and the toast helper. It also reads and observes the product live data through short, unclear method names. The screen needs to build and work against the current names, with the standard live data calls, so readers can follow it. Nothing a user sees should change: rendering, the checks before paying, the agreement flow and address handling all stay as they are.

Today the activity renders the page from a product live data. It observes it with an unclear method `i(this, ...)` and reads it back with `e()`, both in the activity-result path and in `onPayClick`. `renderPage` builds the coupon helper as a `CouponRender`, starts the pay channel with `PayChannelRender`, renders service tags through `ServiceOptionsRender.render`, and hands a `PayBar` from the `unnamed` package to `PayDiscountController`. Before paying, it calls `checkAddress()`, `checkUserInfo()` and `getSelectedAddress()`. It pulls pre-order info with `getPreOrderInfoWrapper()`. On load failure it toasts with `ToastUtils2.show`. Those helpers now use other names and packages, so the activity has to follow them.

The intent is a pure rename, not a redesign. The live data calls become `getValue()` and `observe(this, this::onProductLoaded)`, the normal LiveData API, so their meaning is plain at the call site. The coupon and channel helpers become `CouponController` and `PayChannelController`. Service-option rendering moves to `PayViewUtils.renderServiceOptions`. `PayBar` is imported from the `view.paybtn` package next to the other pay views. On `ProductItem`, `AddressViewRender` and `UserInfoRender`, I switch to `getPreOrderInfo()`, `hasAddress()`, `checkInfoFilled()` and `getAddress()`. The failure toast uses `ToastUtils2.show8`. I still need to confirm that `show8` shows the same short text the old call did.

I keep the `couponRender` field name even though its type becomes `CouponController`. That field is public, and `dispatchActivityResult` and probably other code touch it. Renaming it would spread the change past this file for no gain. I also don't add wrapper methods that keep the old names alive. Shims like that would leave two names for one thing and hide the move from anyone reading the activity. The `InvitationCodeView` side does the same for its formatter, moving to `TextFormatter.groupByFour`, so the two sets of renames should land together.

Order and conditions in `onPayClick` must not drift. `checkBeforePay`, then the address check, then the user-info check still gate payment, and each is skipped when its render is null. The agreement branch still opens the agreement page when `hasAgreementPreOrderInfo` is true and the agreement is unsigned. It re-enters through `onAgreementResult`. The address id is still read only when `addressRender` is non-null. The inline comment there still says "checkAddress passed above". After the rename it would be worth pointing it at `hasAddress`, so it doesn't mislead. I should also verify that `hasAddress` and `checkInfoFilled` mean the same thing as the old checks. In particular, the old checks may have shown a prompt when they failed, and the new ones should too. That matters more than the names.

Other places probably still use the old names: other activities that build coupon or channel helpers, or that call `getPreOrderInfoWrapper`. Those need a project-wide search. The compiler will flag most of them, but a reflective or XML reference to `PayBar`'s old package would only fail at runtime. The layout that declares `R.id.pay_bar` needs a look to make sure it names the `paybtn` class.

A test should pin down that a loaded product still renders the title, the price and the service tags. It should check that a missing address or unfilled user info stops payment before an order is created. With unsigned agreement pre-order info, it should check that the agreement page opens instead of paying, and that a returned agreement id resumes payment. When an address render exists, the request order should carry the selected address id. A load error should toast "加载失败" and finish the activity.